When a detail screen is recreated, for example after rotation or after the process comes back from the background, it ends up with duplicate detail and list fragments. The fragments the system restored stay in their containers, and a fresh pair is added on top of them. The stacked copies waste work, can show overlapping views, and leave the activity's fields pointing at the wrong instances. After recreation, each container should hold exactly one fragment, and the screen should keep using the ones that were restored.

Right now `BaseDetailScreen`'s setup calls `setContentView`, builds a new detail fragment and a new list fragment, and `add`s them to `R.id.frag1` and `R.id.frag2` every time. It never checks for fragments the fragment manager has already restored. The existing comment even notes that this differs from `ChatterListScreen`. So every recreation stacks another pair into the containers. `mDetailFragment` and `mListFragment` then refer to the new copies, while the restored ones stay attached underneath.

My plan is to look up both containers with `findFragmentById` right after `setContentView`. If frag1 holds a `BaseDetailFragment` and frag2 holds a `PagingListFragment`, I assign them to the fields and return early, so they keep their restored state and their arguments. Recreation might also restore only one of the two, or restore something of an unexpected type. In that case I still build fresh fragments, but I switch `add` to `replace` so whatever is left over gets swapped out instead of stacked. The new `Fragment` import comes from androidx while `LocalBroadcastManager` is still the support library version. Whether `getSupportFragmentManager` hands back the androidx type needs checking. A test should recreate the activity and assert that each container holds a single fragment and that the fields point to those instances.